When the out-of-bounds alert on the scrolling map is dismissed with the back button or by tapping outside it, no new out-of-bounds alert ever appears again. Cancelling the alert should reset things the same way pressing OK does, so that a later fix outside the map can warn the user again.

In outOfBoundsAlert(), the OK button's onClick sets boundsAlert to null. Per the doc comment, that is what lets a new alert be shown later. Clearing showMe stops later fixes from building another alert while this one is up. A dialog can also go away without OK being pressed, through back or an outside tap. That path runs no listener on the builder, so boundsAlert keeps pointing at the dismissed dialog and the alert is probably never shown again.

I'll register an OnCancelListener on the same builder that also nulls boundsAlert, and update the doc comment to cover cancelling. A dismiss listener would cover both paths at once, but the OK handler already exists. Adding a cancel listener is narrower and leaves the OK behaviour untouched. A test should cancel the dialog, then check that boundsAlert is null and that a later out-of-bounds fix can show the alert again.